The settings screen no longer compiles against the current version of the bundled color-picker library. The library now exposes its picker dialog under a different class name. The old `AmbilWarna` class and its nested listener interface are gone, so the background-color and text-color pickers on the preview screen break the build. Please update the screen so both pickers build and work against the library as it is now. Behaviour must not change: same starting colors, same alpha option, same toasts on OK and cancel, and the same live preview updates.

The `Settings` activity opens two color pickers today. `popupbg` starts from `rang` and applies the picked color as the background of `azmoon`. `popupcolor` starts from `rangha` and sets the text color of `azmoon`. Both build an `AmbilWarna` object with the context, the start color, the `supportsAlpha` flag and an anonymous `AmbilWarna.OnAmbilWarnaListener`, then call `show()`. The library's dialog class is now named `AmbilWarnaDialog`, and the listener interface is nested inside it. Every reference to the old name fails: the import, both constructors, and the `onOk` and `onCancel` parameter types.

The fix is a pure rename inside this file. I switch the import to `yuku.ambilwarna.AmbilWarnaDialog` and use that type for both locals, both constructors and the listener parameter types. The constructor arguments stay exactly as they are: context, start color, `supportsAlpha`, listener. I am assuming the renamed class keeps that four-argument signature with the alpha flag, which still needs a check against the library source. If it differs, the call sites need more than a rename. I don't want a local alias or wrapper class named `AmbilWarna`. It would hide the library's real API and add a file for no gain. The listener bodies stay untouched, so `rang` and `rangha` still change only in `onOk`, and cancel still only shows the toast.

Other places in the project that use the old class name probably need the same update. That includes any other activity, and the library's own internals if it is vendored. I'll search for them. For testing, I'd build the app and then open each picker. OK should update the preview and show the matching toast, and cancel should leave the color alone. I'd try both `supportsAlpha` values to confirm the alpha slider still appears only when it is requested.